The sync job code is full of bare numbers. Job type codes in the constructors, upload statuses, media types, progress stages and the retry ceiling for job expiry are all written as literal ints. That makes the intent hard to read and lets the values drift apart. Replace them with named values that say what each number means, and keep the behaviour exactly as it is.

In ProcessingQueue, a job counts as expired once job.mRetryCount > 5 and its age, measured from mEntryTime, is greater than ex.getMaxRetryTime(). The 5 is a bare literal in the middle of the condition. The job classes have the same problem with their type codes: 14, 0, 8, 9, 10, 11, 2, 13 and 4. CompressJob also hardcodes -2 for uploadstatus, 2 for the picture media type and 6 for a progress stage. Because of these magic numbers, a value used in one place can quietly differ from the same value used somewhere else.

I'll compare against JobManager.MAX_RETRY and keep the strict greater-than. Its value has to be 5, or jobs would start expiring after a different number of retries. The jobtype constants likewise have to equal the old ints, since persisted jobs probably store the type and are rebuilt from it. The comment above the check still gives 6 retries as an example, which stays correct only if MAX_RETRY is at most 5. A test should confirm that a job with 5 retries survives and a job with 6 expires once it is older than the maximum retry time.